The call-log and SMS backup code in XmlLogStore writes and reads its records through a generic entry type whose fields are named for files: count, size, path, title and modified. So a call's type is kept in "count", its date in "size", the phone number in "path", and an SMS body also lands in "path". The XML output looks right, but the code is hard to read and easy to break, because two different fields both using "path" invites mix-ups. Call and SMS records should carry fields named for what they hold: type, date, number, address and body.

Today the call-log section of XmlLogStore builds one "log" element per FileEntry. It writes entry.count under "type", entry.size under "date" and entry.path under "number". The parser reverses this: Integer.parseInt into count, Long.parseLong into size, and the concatenated text into path. The SMS section does the same with other fields. The "number" tag maps to title, "date" maps to modified, "body" maps to path and "type" maps to count. The "type" value is parsed inside a try that swallows failures. So the on-disk format is sound. The problem is that the record type is a file-listing structure pressed into service. Its field names say nothing about calls or messages, and path holds a phone number in one place and a message body in another.

The fix is to give these records types with honest field names. For calls that means type, date and number. For SMS it means address, date, body and type. I could leave FileEntry and add comments, or rename the fields on FileEntry itself. Both are worse. Comments don't stop the next person writing entry.size where they mean a date, and renaming FileEntry's fields would break whatever file-browsing code already uses count, size and path. So the call and SMS code should hold records with their own fields, and this file changes only in how it reads and writes them. I'll check how the list element types are declared, since the loops and the `new` calls for entries may need the new type names too.

The XML tag names and element order must stay exactly as they are, or existing backups become unreadable. That means "log", "type", "date", "number" for calls, and "log", "number", "date", "body", "type" for SMS. The parse calls keep their current types: int for type and long for date. The quiet try/catch around the SMS type parse and the fallback to a single space when writing the body fails also carry over unchanged. The debug logs switch to the number and address fields so they still print the phone number rather than a body.

The field types matter for string concatenation. Writing entry.type + "" and entry.date + "" works for primitives. entry.number is passed straight to serializer.text, as path was, so a null number behaves as before. The new record classes must declare type as int and date as long so the parse assignments compile. Every other caller that builds or reads these lists, such as whatever queries the content providers and whatever restores from the lists, must switch to the new field names. That work is beyond this file and still needs a look.

A test should write a small call list and a small SMS list, read them back, and check that every field matches: type, date, number, address and body. It should also check the produced XML still has the same tag names and order, so older backups keep loading. One SMS case should cover a body needing escaping. Another should cover a non-numeric type, to confirm it is ignored rather than thrown.